When a user who cannot approve, but may send items for approval, updates a department, the approver from that user's session is not recorded on the department. The update should store that session approver, so the item reaches the right approver's queue.

The test builds a sender session with user type 3 and approval id 7. It edits a saved department's display rights, calls updateDepartment with that session, and expects getApprovalUserId to read 7 afterwards. Today the update probably leaves the approval user id untouched, or sets it only on some other path. The department then has no recorded approver. The fix belongs in the department update logic. For a session of this kind, it should take approvalId from the UserSessionBean and put it on the model before saving. I would rather do this where the session is already at hand than ask callers to fill in the field. That keeps the behaviour the same whichever controller calls the update.

I still need to check how display rights like "x#true#false" decide whether the sender may send for approval, and that approving users are not affected. The test should pin down that the stored approver equals the session's approval id after the update, and that the update reports no error.